The handwritten component wiring in HandlerExecutor no longer matches the module classes in app.di. The countries module and its provider factories have been renamed, so references to CountryModule, ProvideCountriesLoaderFactory and ProvidePhonePrefixLoaderFactory no longer resolve and the component cannot be built. HandlerExecutor needs to follow the new names so CountryComponent builds and injects the countries and phone-prefix loaders as before. The sibling component factories are being realigned in the same way.

HandlerExecutor's Builder holds an optional module and creates a fresh one in build() when none has been supplied. It passes that module to AppComponentImpl, whose initialize() sets up two providers. The first is phonePrefixLoaderProvider, built from a phone-prefix factory's of(module). The second is countriesLoaderProvider, built from a countries factory's of(module). Each is wrapped by R5.a_2.a. That call is probably a caching or scoping wrapper, though the exact meaning of these short names is unclear. Every reference goes to CountryModule and the Provide*Factory classes, and those names are gone from app.di. The module is now CountriesModule, and its factories follow the Module_MethodFactory pattern: CountriesModule_CountriesLoaderFactory and CountriesModule_PhonePrefixLoaderFactory.

The fix is a plain rename: the imports, the Builder field type, the default construction in build(), the constructor parameter and initialize's parameter. I keep the of(module) call shape because the other components using this naming scheme also call of(). ErrorsDataLoaderProvider in the error component uses create() instead, so I should not assume one method name for every file. I'm not changing provider order or wrapping, and I'm not touching the inject methods.

The other component factories are being renamed in the same pass. That includes the error, emergency, dynamic-view and main components. Any remaining callers of the old names elsewhere still need a look. A test should build CountryComponent through the Builder with no module supplied, inject a CountryEventHandler, and check that both the countries loader and the phone-prefix loader are set.